Generating the report crashes with a NullPointerException while sorting risk entries. This happens when an entry has no probability or severity and also has no qualitative value. Such entries should be sorted without error, and they should come after the rated and qualitatively classified ones, so the report still renders.

The comparator in RelatorioPrintDataProvider assigns a sort value to each of the two entries. When both probabilidade and severidade are present, the value is the negated product. When either is missing, it falls back to valorQualitativo, mapping UNCONTROLLED to 100 and CONTROLLED to 200 (other branches follow). It calls valorQualitativo.equals(...) directly, so an entry with no numeric rating and no qualitative value throws. I could flip the comparisons to UNCONTROLLED.equals(...), but then a null would drop into whatever the last else branch assigns and mix with real categories.

I prefer an explicit null check first that gives the entry 1000. That is larger than the qualitative values I can see, so unclassified entries probably land at the end. The check has to go into both the o1 and o2 blocks. A test should sort a list that mixes numeric, UNCONTROLLED, CONTROLLED and fully null entries, assert that no exception is thrown, and assert that the null ones come last.